On the published work's detail screen, posting a second comment makes earlier comments show up twice, because each reload of the comment list adds to what is already shown. After any reload the list should hold each comment exactly once, and its rows should be laid out with real height on screen.

Right now `commentList` in `PublishDetailActivity` appends the incoming comments to whatever data `mCommentListAdapter` already holds, and it clears nothing first. Every reload re-sends the full set, so the earlier comments pile up as duplicates. The existing test in `WorkbenchJobsTest` posts only one comment ("书柜做得好"), so the duplication never shows there. I could add a clear step to the adapter, but I'm not sure clearing both the shown list and the full list is handled cleanly. Creating a fresh `CommentListAdapter` and setting it on `mBinding.rvReview` each time is simpler, and it guarantees the list shows exactly the comments passed in. The "展开更多" logic for more than 2 replies stays as it is.

The test should post a second comment, "灯光很柔和", through the `et_review` dialog and wait until it appears. It should then assert that each of the two texts occurs exactly once in `getShowData()`. A swapped adapter might not be laid out, so the test should also check that `comments` has children and that the first child has a height greater than 0.